The main bottom-menu activity keeps a static reference to itself that still points at the activity after it is destroyed. The destroyed activity and its fragments and views stay in memory, and callers can reach a dead screen. The reference should be cleared once that activity is gone.

In onCreate, MainActicityBottomMenu assigns the static instance to this, and the comment there says it always points at the most recently created activity. onDestroy is empty apart from the call to super. Nothing ever resets the field. After the activity finishes, the static keeps the whole destroyed Activity reachable, and probably other code reads instance to call into the main screen. That code then works on a stale object.

I'll clear instance in onDestroy, but only when it still equals this. A new instance of the activity, for example one started while the old one is finishing, may run onCreate before the old one's onDestroy. Clearing the field without that check would null out the new, live activity. The comment in onCreate also needs updating so it says the field holds the newest activity only until that activity is destroyed. Code that reads instance probably needs a look for null handling. A test should confirm two things: destroying the only activity leaves instance null, and destroying an older instance after a newer one is created leaves instance pointing at the newer one.